Setting a date on the date custom editor, for example calling setDate("01.02.2024"), makes the editor log a severe error. This happens even though the value ends up correct. The date should be accepted quietly, with the field and calendar agreeing, so that normal use does not fill the log with false errors.

The date change listener registered in the constructor always calls myDateField.setText with the calendar's date, formatted by myDateFormat. A date set on the editor goes through the text field. The field's document listener moves the calendar and tells the listeners. So this listener ends up writing to the same document while it is still sending out its notification. Swing refuses a document change in the middle of a notification, and that refusal probably ends up as the SEVERE log record. I want to break the loop at the listener itself. When the trimmed text in the field already parses to the calendar's date, I return without writing.

A ParseException means the field does not hold a date yet, so it falls through and gets written as before. I keep the write for a real mismatch, because changes that come from the calendar side still need to update the field. The test should set a date, check that getTime returns it, and check that no SEVERE record reaches the "com.nokia.oss.acgui" logger.